The work list presenter behind a creator's detail screen still reads its request values from, and resets, the old transfer-work state holder, even though the detail screen is being reworked around a shared paging state. The transfer request should take its values from that shared paging state and clear it when the request ends, so both sides of the screen agree on one state.

Right now transferWork builds its POST by reading TransWorkState.getPageNum(), getPageSize() and isHasMore(), sending them as "channel", "workId" and "isForWatch" (the last as 1 or 0). In the DialogCallback's onFinish it calls TransWorkState.reset(), and the doc comment relies on onFinish running after both success and failure, so the state is always cleared once the request ends. The reworked detail screen is moving to a paging state holder, and leaving this presenter on TransWorkState would split the state between two holders. Since PagingState offers the same getPageNum, getPageSize, isHasMore and reset accessors, the smallest correct step is to change the import and every reference, and update the comment so it names the right holder.

I'm only swapping the state source, so the parameter names, the 1/0 encoding of hasMore and the reset in onFinish stay as they are. The pairing of pageNum with "channel" and pageSize with "workId" reads oddly and probably needs a separate look. Any other code still using TransWorkState also needs checking before that class can go. A test should confirm that transferWork sends the values held in PagingState and that PagingState is reset after both a successful and a failed request.